The login result object in app.net.bean has setters and getters named for unrelated things: title, label, count, flags, level, time. The parser, for example, stores the login id via setCount and the sessionId via setTime. Rename them after the login attributes they actually hold, so callers and readers can tell what each value is.

Right now Statistics exposes setTitle, setLabel, setCount, setTime(long), setLevel and setFlags. Only count (private, getCount) and time (public long, getTime) are stored. The login parser feeds these from the XML attributes version, sessionkey, id, time and expires, plus the response's sessionId. So setCount receives the login id, setTime(long) receives the sessionId, and setLevel receives the XML "time" value. RequestSender then reads getCount and getTime into RequestPacket.requestId and sessionId. That is correct but very misleading. I'm renaming each member after its source attribute: setVersion, setSessionKey, setId, setSessionId(long), setTime(int), setExpires. The stored fields become id and sessionId. I keep their visibility as it is, and I update the comments that mention the old accessors.

The risky part is that "time" swaps meaning. The old long setTime held the sessionId, and the new setTime takes an int for the XML time attribute. Any caller I miss could still compile against the new name with the wrong meaning. An int argument would match the new int signature exactly, so a call site left on setTime but passing the session id as an int-sized value might not be caught by the compiler. So I update the parser and RequestSender together, and the other beans (DeviceGroup, ChannelEntry, ControlFlags, ConfigFlags) get the same treatment in this pass. Anything else reading the public time field directly still needs a look. A test should check that parsing a login response puts id into getId and the response sessionId into getSessionId, and that RequestPacket picks both up.